When the server sends a news item whose "praise" or "comment" value is null instead of an array, the item should still load. It should keep its name and show no praise and no comments, rather than being dropped or failing to parse.

The news bean, NewList, is built through createFromJson. It probably reads "praise" and "comment" with getJSONArray. A null value there throws a JSONException, so a news item that is otherwise valid is lost, and the surrounding list may stop parsing too. I need to check exactly how createFromJson handles those keys. The fix belongs in the bean. Each list should be read only when its value is a real array, and aList and alItemPLs should stay empty otherwise. Guarding every caller is the wrong place for it. A missing key and an explicit null should behave the same way. Neither list should be left null, so callers can take its size without checking.

In the InformationActivityTest class I want a direct parse test. It should use an item with id "7", name "新盘开售", and praise and comment both null. It checks that the name comes through and that the combined size of aList and alItemPLs is 0. That also confirms both lists exist rather than being null.